On the CCT screen there is no way in the toolbar to save or load a device configuration, and the save item is hidden. Users should get a Save entry there that opens a choice between saving and loading the configuration.

Today onMenuItemClick handles R.id.action_save_config directly by calling Dialogs.showSaveDialog with bleController. There is also an R.id.action_save item in the menu, probably hidden unless a fragment asks for it. CctModeFragment only calls setBleVisible in its constructor, so it needs setSaveVisible(true) as well. When action_save is selected, I want a small PopupMenu offering "save config" and "load config". Its listener should be the activity itself, so both choices go through the same onMenuItemClick path the existing items already use. That avoids duplicating the save and load handling.

A wrinkle is the anchor. If the item sits in the overflow it has no view of its own. So I anchor the popup to R.id.action_bar with Gravity.END, which works whether the item is in the overflow or shown as an action, and I'll note this in a comment. That means adding an import for Gravity.

The test should pin down several things. The save item starts hidden and becomes visible once the CCT screen opens. Selecting it shows a popup that has the load title. Picking save from that popup still produces the save toast and summary dialog.